The group task router in GroupLogic dispatches on bare integers such as 262145 through 262170. Nobody reading the switch can tell which group operation a case handles: creating a room, kicking a member, setting an icon or anything else. Callers that send these task codes probably also hard-code the same numbers, so the two sides can drift apart without anyone noticing. I want each case to name the group operation it serves, with one shared definition of those codes, so that the routing reads clearly. Behaviour must not change: every task still sends the same command with the same fixed fields.

Right now GroupLogic switches on the task integer with literal labels from 262145 to 262170. Each case writes fixed values into the CytanixMap, mostly under key 739 and sometimes 662 or 704. Some cases register a reply struct class on the callback. Each case then calls sendCommandWithAccount with a command number from 2561 to 2577. The comments say that several tasks share one command and differ only in the 739 value. That makes the bare labels hard to follow. Nothing except the literal tells 262148 (2565 with 739=1) apart from 262150 (2565 with 739=3).

The real problem is that the task identifiers have no names. The values look like a group base, 0x40000, plus a running index from 1 to 26. I want the codes defined once as named constants in a group instruction holder, InsGroup in the transmit.ins package, and the switch should refer to them. A Java switch needs its case labels to be compile-time constants, so these must be static final int fields with constant initializers. An enum or a runtime lookup would not work as a case label on an int. It would also force changes to every caller that passes a plain int task. Constants keep the method signature and the dispatch exactly as they are.

Another option is to leave the literals and add a comment beside each one. That fixes readability here but gives callers nothing to reference. It also leaves the numbers duplicated wherever tasks are created. Named constants fix both problems. The names follow what each case appears to do: GROUP_CREATE_ROOM registers PlayerInfoResponse and sends 2561, GROUP_KICKOUT_MEMBER and GROUP_INVITE_MEMBER both send 2562 with 739=129 and 128, and so on. A few names carry spellings such as BUDDLE and FORBIT. I keep them as they are and don't rename them here.

The main risk is a constant holding the wrong value. That would quietly send some task down another branch or to the default path. Each constant has to equal exactly the literal it replaces, in the same order from 262145 to 262170. Duplicate values are also a risk, but the compiler rejects duplicate case labels, so that mistake would show up right away. Nothing inside the cases changes. GROUP_INFO keeps its logic based on the caller's 739 value, and GROUP_SET_PERSONAL_NAME, GROUP_ENTER_ROOM and GROUP_DONATE_FISH still send the caller's content with no fixed fields. If InsGroup does not exist yet, I create it with these fields. I also need to check whether other code builds these task numbers by hand, and move it to the constants where that is easy.

Besides the import in this file, the companion work is the InsGroup class. Callers that dispatch group tasks could optionally use it too. That part still needs a look, because I don't know how tasks reach this router.

A test should confirm that every InsGroup constant equals its old literal value, from GROUP_CREATE_ROOM = 262145 to GROUP_CHAT_ROOM_APPLY = 262170. For a sample of tasks, it should also check that routing them through GroupLogic with a stubbed send produces the same command number and the same fixed map entries as before. Good samples are the 2565 family with its different 739 values and the add/delete admin pair that differs on key 704.